The product change screens (starter and selection) are supposed to work from the product change repository in the feature's data package. Today that repository can't serve them. It is built on a product change API and a status mapper that the rest of the feature no longer uses. It keeps its state private, so the selection screen can't read the loaded products. Its calls to the auth, contract, injector and cache types no longer match those types. The repository should fetch status, product lists, details and pre-contractual documents, and submit changes, through the app's shared authenticated network services. It should expose its state to the feature's screens and stay internal to the feature. Without this, the product change flow can't be wired up.

Right now the repository takes a `ProductChangeApi` plus a `ProductChangeStatusMapper` and calls methods like `productChangeStatus`, `productChangeList`, `productDetail`, `preContractualInfo` and `changeProduct`. It reads the contract id from `selectedContractRepository.getSelectedContractId()` and treats `authRepository.isLoggedIn` as a property. It finds cache holders through `Injector.getInstance().findAllClassesOfType(...)`. The starter and selection view models are being moved onto this class. The selection view model reads `productChangeRepository.productChangeState.value`, so the state flow can't stay private. Since the feature's view models are internal, the repository becomes internal as well.

The network side switches to `ProtectedServices`, the shared service the app already uses for authenticated calls. The status mapper field goes away. The methods are renamed to the service's names: `productChangeState`, `getProductChangeList`, `getProductChangeDetail`, `getPreContractualInformation` and `productChange`. The pre-contractual call returns a reactive wrapper, so I unwrap it with `toBlocking().first().response()!!.body()!!` inside the existing `Dispatchers.IO` block. That throws if the response or body is null. It still needs a look whether the surrounding try handles that the way the download path expects. `ProductChangeRequest` is now imported from the `productchange.mars` package rather than `data.mars`.

The supporting calls change too. `isLoggedIn` becomes a function call, and the contract id comes from `systemDataStore.getSelectedContractId()` in all three places that read it. The current contract is loaded with `getContractById(3600)`, keeping the same argument. The injector becomes `de.talvovio.injection.Injector`, looked up with `Injector.get().getAll<CacheClearable>()`. The cache call is `clearMessageCache()`. I considered keeping the `selectedContractRepository` lookups for the ids. I chose the system data store because `requireActiveContract` and `getCustomerId` already go through it, so both ids come from one source.

The current-product mapping needs the most care. The product type is now nullable, so both the successor contract and the current product go through `ProductType.fromString(... ?.name)`. It probably needs checking that `fromString` copes with null. Several fields map to differently named ones: payment method from `paymentOptions`, flex and name from the product, product id from `serviceId`, billing info from `hints`. I have no source yet for current option ids, partner product id, bookable and visible. These become an empty list or null, and I should find out whether the service exposes them before relying on these values.

Some ordering has to stay as it is. A logged-out user still fails with `NotAuthenticatedException` before `requireActiveContract` and before any request. The detail fetch still checks neither. The cache-clearable set is still collected before the network call, on the caller's dispatcher. Caches are cleared and the `PLAY_STORE_RATING` dialog shown only after the change call returns without throwing. The product list and the current contract are still fetched concurrently with `async`.

Tests should pin these behaviours down. A logged-out call must throw `NotAuthenticatedException` without touching the system data store's contract check or the service. Both customer id and contract id must come from the system data store. A failing `productChange` must leave every cache uncleared and show no dialog. A successful one must clear each registered cache once and show the rating dialog. A null successor or current product type must map without crashing. A missing pre-contractual body must surface as an error, not a silent download.